The event plot screens (New Year plot, New Year info, anniversary and zombie plot) are hard to read and maintain. They depend on helpers with unclear names: the RPC namespace annotation, the subscribe marker, the event bus, the outgoing RPC message, the view-binding annotation and helper, the map-point reporting call, and a number formatter. Nobody can tell from a glance what `@f_2`, `d_2.b()` or `dx_2.d` mean. These helpers should carry descriptive names so the fragments read clearly. Behaviour must stay exactly the same: the same RPC strings, namespaces, registration order and map-point calls.

Today GrandNewYearPlot is annotated `@g_2(namespace = "newyearPlot")`. It marks addTask and complete with `@f_2` and binds the recycler with `@c_2(R.id_2.duchess_plot_recycler)`. In onViewCreated it registers through `d_2.b().a(this)`, builds a `yo.j_2` binder, and sends `new e_2("newyear_getPlotData")`. setMapPoint forwards to `dx_2.d`. The logic is fine. What hurts is that every one of these helper types has a name that tells nothing about its job, and that name sits at the call sites. The same pattern repeats across the sibling plot and info fragments.

I want to give each helper a name that says what it does, and keep the fragment bodies untouched. The namespace annotation becomes RpcNamespace, the marker becomes Subscribe, the registry becomes EventBus, the outgoing message becomes RpcMessage. The view annotation becomes BindView, the binder becomes binder.ViewBinder, and the map-point call becomes Analytics. I could wrap the old types in new facades instead. That would leave two names for one concept and double the surface, so renaming the types themselves is cleaner. The method names on them (`b()`, `a(...)`, `d(...)`) are still unclear. Renaming those would ripple further and change more at once, so I leave them for a later pass and keep this step to type names.

The edge cases here are about not changing behaviour. The namespace strings, RPC names like "newyear_getPlotData", and the order in onViewCreated have to stay put: registration first, then binding, adapter setup, and the request last. If they don't, complete() could reach a null adapter. The annotation lookup probably uses reflection on annotation types, so the renamed annotations must keep their runtime retention and attribute names. That needs a look.

Everything that imports these types has to move together: GrandAnniversaryPlot, GrandZombiePlot (which also uses the formatter, now NumberFormatter), GrandNewYearInfo, and any other users elsewhere. A test should register each fragment and confirm it still gets addTask and complete under its namespace. It should check that onViewCreated sends the same RPC string, and that setMapPoint still emits the same event name and id.